The lazy layout item-placement animator is only reachable under an opaque short name, Z_2 imported from package w, at the `createLazyItem` factory in `ResultContractParser`. The grid measurer reaches the same animator under yet another unclear name. This makes it hard to see which animator a lazy item receives and to follow its use across measurers. The animator should be referred to everywhere by its real, descriptive class name.

Right now `createLazyItem` takes the item's index, child constraints, item provider, visual offset, alignments, layout direction, reverse flag and lane count. It reads the key from the item provider, measures the placeables through the measure scope, and builds a `D.k`, handing over `placementAnimator` typed as `Z_2` from package w. In `LazyGridItemMeasurer`, the animator read from `itemProvider.k` is typed as `androidx.compose.foundation.lazy.layout.a_2`. Nothing in the code says what either short name means. I want both sites to use `androidx.compose.foundation.lazy.layout.LazyLayoutItemAnimator`. In this file I'll swap the `w.Z_2` import for it and retype the parameter. The body stays as it is: the same key lookup, measurement and `D.k` construction.

I'm renaming the type rather than wrapping or adapting it. An adapter would add indirection for what is only a naming problem. The catch is that the `D.k` constructor, the field behind `itemProvider.k`, and every other caller must agree on the same type, or compilation breaks. So those declarations probably need the same rename, and I still need to check them. There's no behaviour to test beyond a clean build and the existing lazy list and grid animation tests still passing.